The stored "last_update_AGENCE" timestamp for the agencies list is written with minutes where the month belongs, so it reads like 2026-37-16 instead of a real date. It should record year, month and day so that anything reading or comparing it gets a correct calendar date.

After the agencies refresh, the code writes today's date into the "meditel_preferences" shared preferences under "last_update_AGENCE". It formats the date with a SimpleDateFormat built from "yyyy-mm-dd". In that pattern lowercase mm means minutes, so the middle field holds the current minute and not the month. The comment above it even notes this. The fix is to use uppercase MM, which gives a real year-month-day string. The old comment about minutes also goes, replaced by one that describes the stored format. I keep the existing SimpleDateFormat and the lint suppression rather than switching to another date API, because the change is only about the pattern.

Values already saved with the wrong pattern stay in preferences until the next refresh. Any code that parses or compares this key probably needs a look so that an old value does not cause trouble. A test should pin down that a fixed date formats with its month in the middle field.